The mod class registers almost nothing today. The preInit hook only hands off to the proxy, and server start does nothing. Because of that, the mod's config is never read and the network channel is never set up. Living entities never get the mod's per-entity data, so mana, career and potion state never tick or save. The world season is neither loaded nor saved. None of the admin commands exist: heal, exp, world spawn point, color test and season. Wire all of this up so that player data, seasons and the commands work in a running game.

Right now preInit calls proxy.preInit() and nothing else, and serverStarting is empty. The mod class holds no event subscribers either. So even where the pieces exist elsewhere (the config class, the packet handler, the per-entity root, the season store, the command classes), nothing ever calls them. An entity never receives a ManaMetalModRoot, and MMM.getEntityNBT probably returns null for every entity. The season in WorldSeason never reaches or leaves the world's saved data.

I'll do the wiring in the main class rather than in a separate handler class. In preInit I read the config first, from event.getSuggestedConfigurationFile(), so later setup can rely on its values. Next I initialise PacketHandlerMana before anything tries to send. Then I register this instance on MinecraftForge.EVENT_BUS, and only after that call proxy.preInit(). The subscribers: on EntityConstructing, attach the root, but only to EntityLivingBase. Items and projectiles don't need career or mana data. On LivingUpdateEvent, fetch the root and call Update(). The null check matters there, because a living entity built before registration or by other code could lack a root. On WorldEvent.Load and WorldEvent.Save, hand the world to WorldSeason.load and save. Both fire per dimension, so WorldSeason probably needs to cope with being called for every world. That needs a look.

In serverStarting I register the five commands through registerServerCommand. The command classes and their localisation keys, such as commands.m3exp.usage, are separate work. Other code should also get a look: EventFx.resetPlayerAattribute needs the root to be present and the network to be up before it sends career data, and both now hold after preInit.

Tests should run against a started host. m3heal should refill health, mana, water, green heart, fatigue and food, and report "heal Player finish". m3exp 250 should add exactly 250 total experience and sync the level and EXP to the client's root. m3exp with no argument, or with text, should be refused and change nothing. m3season winter should set the season, report it to the client, and survive a save into the world data. Player data should round-trip through entity NBT, and potion effects should merge and expire through Update().